The swipe-to-dismiss callback for our recycler views no longer builds against the current view holder and view lookup APIs, so swipe support is broken for every list that uses it. It should build again and behave exactly as before. A swiped item is marked as swiped out and dirty, and the left or right side view appears depending on the swipe direction.

In onSwiped the callback marks the holder by calling setSwipedOutOverlay(swipeableViewId) and setDirty(true). The view holder now probably exposes these as Kotlin properties, swipedOutOverlay and dirty, alongside its move to a generic BindableViewHolder<*>. If so, the setter-style calls no longer resolve, and assigning the properties directly is the fix. The values stay the same: the overlay gets swipeableViewId and dirty becomes true. startObserving and re-attaching the touch helper stay as they are.

In onChildDraw the two side views are looked up with findViewById<View> and their visibility is set straight away. The lookup now seems to be typed as nullable, which stops the assignment from compiling. I assert non-null with !! rather than a safe call. The block only runs when both swipeLeftViewId and swipeRightViewId are non-zero. An id that is set but missing from the item layout is a setup mistake, and it should fail loudly rather than quietly leave the side views unchanged. A test should check that a swipe sets the overlay id and the dirty flag. It should also check that a negative dX shows the left view and hides the right, a positive dX does the opposite, and a dX of zero hides both.